The DAO for the video_post_related table, and the DAOs around it, depend on persistence types with names like e0_2, g0_2, j0_2 and o_2, and on statement and paging types such as t2.e_2 and l2.e_2.a_2. These names tell a reader nothing about what each type is. The model class also sits in a bare top-level package. Because of this, the row binding and transaction ordering in these DAOs are hard to review or change with confidence. I want these DAOs to refer to their database, statement, insert-adapter and paging types, and to the video model, by readable names, with no change to SQL, bindings or behaviour.

Today VideoPostRelatedDaoImpl holds an e0_2 as its database, an o_2<ClickTargetTwo> as the insertion adapter and a j0_2 as the shared delete statement. It builds queries through g0_2.a(sql, argCount). The insert binder's d() takes a t2.e_2 write statement. getPagingSource returns an l2.e_2.a_2<Integer, ClickTargetTwo> whose a() yields an l2.e_2. Judging from how each is used, e0_2 is the database, g0_2 a bound query, j0_2 a reusable write statement, o_2 an insert adapter, t2.e_2 the writable statement and l2.e_2.a_2 a data source factory. None of that shows in the names, so every reader has to rebuild it from call sites. The comments already lean on these roles, for example the ordering of db.b(), db.a(), db.h() and the return through c() in finally.

The need is readability, not a fault in behaviour. I want each type named for its role: AppDatabase2, SqlStatement, SharedStatement and InsertAdapter in app.dispatch, app.sqlite.SqlWriteStatement for the binder argument, and app.paging.DataSource with its nested Factory for paging. The model import moves from model.ClickTargetTwo to app.video.model.ClickTargetTwo. Only type references change. Method names like a(), b(), d(), V(), n(), h(), i() and m() stay as they are, which keeps this a pure type rename. Renaming those methods too would touch every call site and every comment that explains ordering, and that belongs in a separate pass.

I could have added wrapper types, or aliases by subclassing, and left the old names in place. That would give two names for one thing and leave the DAOs just as confusing. Renaming the types at their definitions and updating every user keeps one vocabulary. For SqlWriteStatement and DataSource I use fully qualified names inline rather than imports. That matches the style the file already uses for t2.e_2 and l2.e_2.a_2, and it avoids a clash with anything else called DataSource.

Some edge cases need care. The paging factory captures acquire once and hands it, with db and the table name, to VideoPostRelatedDataSource. That class's constructor parameter types probably need to change to the new names as well, and I still need to check it. The anonymous InsertAdapter and SharedStatement subclasses override b() and d(). The override signatures must match the renamed base classes exactly, or they silently become overloads. @Override catches that, but only if it is present everywhere. The SQL strings, the 18 placeholders in the insert, and the NOT IN query with its ORDER BY timestamp ASC, date DESC must stay byte-for-byte the same. getByChannel and getPagingSource have to keep agreeing.

Other code moves with this. VideoPostSavedDaoImpl also uses n_2, which becomes UpdateAdapter, and moves its model to app.video.model.VideoDownloadItem. VideoPostSearchDaoImpl moves entity.VideoEntity to app.video.model and now implements VideoEntryDao instead of VideoPostSearchDao. PostSearchDaoImpl switches the same types. The base classes themselves, the generated database class that constructs these DAOs, and any other caller of e0_2 or the paging types probably need updating too, and I still need to check them.

For tests, I would pin down that behaviour is unchanged. Inserting ClickTargetTwo rows with null and non-null string fields should read back identical values, so column positions 1 to 18 line up. The delete should empty video_post_related and still return its statement when execution throws. getByChannel should exclude the given postId and order rows with timestamps 5, 5, 3 as the comment describes. A page loaded through getPagingSource should match getByChannel for the same argument.